The fields in GameCanvas that hold game data have names that say the wrong thing. The item catalogue is called heroList and the bag cells are called activeHeroes. I want names that match what each field holds, and the item class's doc comment should refer to the correct fields, so readers are not misled.

The class comment on the item type says a row of items.dat lives in GameCanvas.heroList and a bag cell lives in GameCanvas.activeHeroes. Those names come from heroes, but the fields hold items. Actor shows the same kind of mismatch: it reads equipment from activeHeroes, uses activeIndex for the armour cell, and keeps projectiles in a field called actors. Many other GameCanvas fields are the same, such as cursorSprite2, counters2, itemMode and screenState. I am renaming them across the board to describe what they hold, for example itemCatalogue, bagItems, armourSlot, projectiles and characterData. This comment has to follow the new names, or it will point at fields that no longer exist.

Only the names change, not behaviour. Every reference has to move together, and that includes the reflective test helpers, which look fields up by string, as in WorldTest's Game.i("currentMenu") and Game.b("choosingChapter"). A name missed there probably breaks only at run time, not at compile time. The existing shop and world tests are the check: they should pass unchanged apart from the new field names.